The drawing canvas view has a lot of local names that hide what they hold. There are single-letter ones like `p` and `i`, and vague ones like `flag`, `str` and `str_split`. One local `mCanvas` uses the member prefix even though it is a plain local. This makes the pen, draw, eraser hit-test, file-loading and clear-canvas code harder to read and review. It also makes it easy to confuse a local with a field. I want these locals renamed to descriptive names that follow Kotlin conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the reader.

Today the canvas works, but its locals read badly. When a PEN stroke starts, it builds a `Path` named `p`, moves it to the touch point and appends it to `mArrayPaths`. The draw loop also iterates `mArrayPaths` as `p`, using a separate counter `i` to index `mPathData`. In the eraser check, `i` is instead a `PathData` element of `mPathData`. The boolean that ends the nested loops early is called `flag`. So `i` means an index in one place and a stroke object a few lines later, which is the main readability hazard here.

I'll give every local a name that says what it holds. Both Path variables become `path`. The eraser's outer loop variable becomes `stroke`, because each element is one stored stroke checked against `mEraserPathData.mQuadToPoint`, and `flag` becomes `hit`. The draw loop's integer counter `i` stays, because there it really is an index. Renaming the eraser element means `i` now only ever means a counter. I'm keeping `pt1`, `pt2`, `threshold` and `act` as they are. They are short but clear in context, and renaming everything would make the change noisier without making it easier to read.

In the file loader, `str` is the current line from the `BufferedReader`, so it becomes `line`. `str_split` is snake_case and appears twice, in the START branch and the point branch, so both become `fields`. They stay two separate `val`s in separate branches. Merging them into one split before the `if` would be a structural change, and this work should stay a pure rename. The field positions stay the same: index 1 is the action, 2 the color, 3 and 4 the coordinates, 5 the size. The size check still requires exactly six fields for START lines and two for point lines.

In `clearCanvas`, the value from `holder.lockCanvas()` is a local but is named `mCanvas`, which suggests a field. I'll rename it to `canvas`. I need to check that nothing in that method's scope meant to reach a real member called `mCanvas` or `canvas`. The renamed local would now shadow any such member, and if one exists that should be a deliberate choice. The null checks on `drawPaint`, `draw` and `unlockCanvasAndPost` in the finally block stay as they are. The edit is just the name.

No edge cases change, because the logic is untouched. In the eraser check, a stroke made by a single tap still never hits, and the test is still a square box of ±40. In the loader, a bad START line still returns early after the canvas has been cleared. I'm renaming locals only, with no public or member names, so no callers are affected. Other files in this cleanup, such as the reader fragment, the bottom menu and the content view manager, are handled on their own. One of them reshapes `storeHighlight`'s parameter, but that is not tied to this file.

Tests only need to confirm nothing moved. Loading a saved stroke file should give the same paths, colors and sizes as before. That includes the early return on a malformed START line and skipping point lines with the wrong field count. Erasing across a stroke should delete it only once even when several points overlap. Clearing the canvas should still leave it transparent and empty. A successful compile plus these existing checks is enough.